The text listener on the account input field in the device-share-to-account screen uses placeholder parameter names like arg0 and arg1, which say nothing about meaning. Give them the standard TextWatcher names so the callbacks are readable and easy to maintain. Behaviour should not change.

The anonymous TextWatcher in DeviceShare2YiAccountActivity declares onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. Those names hide which int is which, and the two callbacks differ: onTextChanged gives start, before, count, while beforeTextChanged gives start, count, after. A reader can easily mix them up. I plan to rename them to match the Android TextWatcher documentation: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged.

This is a rename only. The first two bodies are empty. afterTextChanged reads from accountInput.getText() rather than from its parameter, so the rename leaves its trimmed-empty check alone, and whitespace-only input still keeps the share button disabled. I am not switching it over to use s. That would be a behaviour question separate from this cleanup. There is no new logic to test. An existing check that whitespace-only input keeps the button disabled should still pass.